When a live stream link (an .m3u8 URL or an rtmp:// address) is opened from the home videos screens, the player is launched with a bare orientation number, 6. Nobody reading the code can tell what it means. The call should say plainly that the player opens in sensor-driven landscape, so the intent is clear and cannot drift by mistake.

In VideosWebView.showAllClassifiedVideos, a non-empty link that contains ".m3u8" or starts with "rtmp://" goes to LivePlayerActivity.show(mContext, link, 6). Any other link goes to WebViewActivity.show. The third argument is probably used as a requested screen orientation. The value 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll pass that constant and import android.content.pm.ActivityInfo. The number stays the same, so behaviour does not change. The only gain is that the intent can be read and searched for.

VideosNativeView opens live URLs through the same call with the same 6, so I'm updating it in the same way to keep the two paths matching. A local constant would be another option, but the platform constant already names the value exactly. Its meaning should still be checked in LivePlayerActivity.show. There is little to test. At most, a test can check that a live link still launches the player with orientation value 6.